The favourite-schedules test checks only that the home's favourite schedules card lists the starred stop point under its name ("Gare Centrale") with line 12. It never checks the departures the card shows, so a wrong or missing wait time would go unnoticed. The test should also pin each departure's wait as the card shows it, measured from a fixed time. With the clock at 11:47 and departures at 11:53, 12:08, 12:23 and 12:38, the card should read 6, 21, 36 and 51 minutes. The test must stay deterministic whenever it runs.

Today the test collects the sections the FAVOURITE_SCHEDULES `WidgetDataProvider` emits on an IO coroutine. It waits until the last `DataSection` has data, then compares the title and line number pairs against "Gare Centrale" and "12". Each `FavoriteSchedulesWidget` also carries a `nextDeparture` flow, and nothing reads it. The card's main content, how long until each bus, is therefore untested.

Wait durations depend on the current time. Asserting against the real clock would be flaky: the expected minutes would shift with every run and could even cross a day boundary. I'd rather fix the time through the stub. `StubServer` takes a map of settings, and I'll give it `STUB_CLOCK` set to "11:47". I still need to confirm how that setting reaches whatever clock the app measures waits against. The stub's departures for bus 12 at this stop are probably 11:53, 12:08, 12:23 and 12:38. Against 11:47 those give 6, 21, 36 and 51 minutes. I'll record these times in the class comment so the expected strings can be explained. I'll also update the comment's description of what the card shows.

In the test, I'll keep the widgets themselves instead of mapping straight to pairs. The title and line assertion stays as it is. I'll then take `single()` widget, which also pins that exactly one favourite is listed. In `runBlocking` I'll read the first value of its `nextDeparture`, cast to `NextDeparture.Data`, and compare the items' `duration` strings against "6 min", "21 min", "36 min" and "51 min". One edge case needs a look: if the flow first emits a loading state, the cast on `first()` would fail. In that case I'd have to wait for the first `Data` value instead. The new `first` import from kotlinx.coroutines.flow is needed for this.